The phone number formatter no longer builds, because the rule type it reads has been reshaped elsewhere in the project and its fields now go by different names. Formatting must keep behaving exactly as before. For each candidate rule, only the last leading-digits pattern is tested, the rule's pattern must match the whole national number, and the first rule that passes both tests wins. Its format string and its national prefix formatting rule must apply as they do today. Nothing users see should change.

Right now the formatter picks the rule list: `metadata.numberFormats` when there are no international formats or the output is NATIONAL, and `metadata.intlNumberFormats` otherwise. For each `NumberFormatRule` it takes the size of `leadingDigitsPatterns`. It accepts the rule when that size is 0 or when the last pattern matches a prefix of the national number using `lookingAt`. It then requires `pattern` to match the whole number. After that it reads `format`, `pattern` and `nationalPrefixFormattingRule` to build the output. The rule class now exposes these as `items`, `primary`, `secondary` and `optional`, so every one of these references is broken.

I'm mapping each old field to its new name one for one. `leadingDigitsPatterns` becomes `items`, `pattern` becomes `primary`, `format` becomes `secondary`, and `nationalPrefixFormattingRule` becomes `optional`. The new names are generic, so the mapping is easy to get backwards, especially `primary` against `secondary`. The matcher must be compiled from the pattern and the replacement taken from the format string. Swapping them would still compile but would produce wrong output. I'm leaving the logic itself alone. That includes the size check, the last-item-only lookup, the `lookingAt` then `matches` order, and the non-null, non-empty guard on the prefix rule that applies only for NATIONAL. I'm keeping the existing comments so the intent stays readable under the vaguer names.

Other users of the rule class probably need the same renames, such as metadata loading and any as-you-type formatter, and I still need to search for them. A test should cover a few things. A rule with no leading-digits items should accept any number. Only the last item should be consulted. A partial pattern match should be rejected. The national prefix rule should apply for NATIONAL but not for INTERNATIONAL. Fixed inputs should give the same output strings as before.